The document info table model can crash while loading field values or adding folder columns. A conversion error with no message makes building the error text throw, and a document without a folder table form throws when columns are added. Both cases should degrade gracefully instead.

When string2Object fails while the model reads field values, the catch block builds a message with new StringBuffer(er.getMessage()). If the exception carries no message, getMessage() returns null and the StringBuffer constructor throws a NullPointerException inside the handler. The user then never sees the "(документ: …)" message, and Msg.logStackTrace is never reached. Wrapping the value in String.valueOf turns a null message into the text "null". The message still names the document and the stack trace still gets logged. I prefer this to a separate null branch because it keeps one message format.

In addFolderFormColumns, getFolderForm(doc) can probably return null for documents with no folder table form, and the loop then fails on form.getColumnsCount(). Returning false early fits the method's contract: no new columns were added. Tests should pin down both cases, an exception with a null message and a document without a form.